RoomManager's channel methods have names that don't match what they do. resumeChannel starts speaking. refreshChannel stops speaking. startChannel reloads preferences. isChannelRunning reports whether the session is speaking. Callers misread them, so each name should plainly say what the method does.

Each RoomManager method forwards to a RoomClient method whose name is just as misleading. notifySessionStatus actually calls session.startSpeaking and notifies observers with what=2 on success. pauseSession calls session.stopSpeaking. closeSession calls session.loadPreferences. isSessionOpen returns session.isSpeaking. The wrapper methods keep the same guards. The start guard requires currentChannel.isSessionActive(). The stop and reload guards only check for a non-null channel. isChannelRunning returns false when there is no channel. I'll rename both layers to match what is actually called underneath: startSpeaking, stopSpeaking, reloadPreferences and isSpeaking. Renaming only RoomManager would leave the RoomClient names still misleading.

This is a pure rename, so the guards and return values stay as they are. Every caller has to follow. ArchivePlayback's empty overrides must get the new names so they still override. ClientState's talk light and its resumeChannel and refreshChannel wrappers need updating. WorkActivity's talk check and the RadioTest call to resumeChannel also change. A search for other callers is still needed. The existing test should keep showing that startSpeaking drives the speaker display the same way as before.